Share links built from the product page carry an empty invite code, so people a user shares with can't be credited to that user. After any login, customer or store user, the link should carry the phone number the user logged in with. A test should cover this.

Today the login test keeps a private static login helper that types the phone and password into login_etcall and login_etpwd and clicks login_btndl. The share-link test in the web-page tests needs the same steps. It has to log in before opening the product page so that the expected URL can end in invitecode=13500000004 rather than an empty value. Copying the helper would duplicate it, so I am moving it into AppTestCase as a protected static method that every test class inherits. LoginTest then drops its private copy and its now-unused Activity import. Its callers keep working unchanged.

On the app side, LoginActivity stores the phone from et_call under the "inviteCode" key through SharePreUtil. This goes in every successful branch: the customer login, and the store login for codes 1 and 4. The share-sheet code presumably reads that key; I still need to check that it does. The test should pin the whole expected URL, including the phone at the end, after the login activity finishes.